The block-depth tracker in the Ruby PSI utilities miscounts when a keyword is used as a method name. Code like `x.class`, `obj&.end`, `Foo::begin` or `def end` is counted as if the keyword opened or closed a block. Nesting depth then goes wrong, and features that rely on it misbehave on valid code. Keywords in name position should leave the depth unchanged. Whitespace and comments between the tokens should not change this.

The counter's `add` method takes a stream of token types. It bumps `myDepth` when a type is in `OPENERS` and presumably lowers it for closers, with `LOOPS` and `myInLoopCondition` covering the `do` after while/until/for. It looks at each token alone. So `class` after a dot, or `end` after `def`, is read as a real keyword. I need one token of lookbehind. I'll add a `myPrevious` field and a small set of tokens after which a keyword is only a name: `tDOT`, the safe-navigation `tDOTQ` (that one lives in `Ruby19TokenTypes`, so it needs an import), `tCOLON2` and `kDEF`. When the previous meaningful token is in that set, the current token is recorded and `myDepth` comes back as is.

Whitespace, line comments and block comments must not become `myPrevious`. Otherwise `x. class`, or a comment between `def` and the name, would break the check, so those tokens return early before any state changes. I'm not making a full parser-state solution. A single previous token covers the cases the parser itself treats as names, and it keeps the counter cheap. One edge case: `def self.end` works because the dot is the previous token. Tests should cover `x.class`, `x&.class`, `Foo::end`, `def begin ... end`, and a comment or whitespace between dot and keyword. They should also confirm that ordinary `class ... end` nesting still counts correctly.